On the equalizer screen, a quick tap on a band's seek bar while a device preset is selected does not save correctly. The spinner moves to the custom entry, but the custom set keeps stale band levels rather than what the bars show. A slow drag works. Leaving the custom entry and coming back should restore exactly the levels on screen, including the tapped band, however fast the touch was. A test should cover the tap case next to the existing drag case.

In the activity, onProgressChanged pushes minEqualizerBand + progress into the equalizer and updates the band's text, but it does not update the cached bandLevels array. When the user touches a device preset's bar, the screen switches to the custom entry and stores levels from that cache. With a slow drag, the screen gets time between onStartTrackingTouch and the progress change, and the cache probably gets refreshed along the way. With a tap, start, move and stop arrive with no gap. The custom set is then written from a cache that still holds the old values, so the tapped band's new level is lost.

My fix is to set bandLevels[bandIndex] inside onProgressChanged, next to the setBandLevel call. That keeps the cache in step with the bars on every path. I could instead re-read the levels from the equalizer only when the switch happens, but I'd have to find and change every place that reads the cache. Updating it where the level is set is one line and covers them all. onProgressChanged also fires on programmatic setProgress. That is fine here: refreshing the bars already pushes the same levels back into the equalizer, so the cache just gets those same values too. I'll note this in the comment.

In the test, the drag helper takes a tap flag. When it is set, the helper skips the idle between starting the touch and setting the progress. The existing drags pass false and keep their current behaviour. The new case selects preset 2, taps band 2 to 800 and checks that the spinner is at position 4. It then selects 0 and 4 again and checks that the levels are {-200, 300, 800, 300, -200}.